The settings content lambda builds its duration presets, its custom-duration field and its font and theme sheets from a set of single-use lambda classes: DurationPresetLambda, DurationChangeLambda, DurationSuffixLambda and SheetDismissLambda. It also reads the font option's theme through a field called `theme`. That field and those classes are being folded into shared, tag-dispatched implementations, and the font option now exposes its theme under a different name. The screen needs to build against that shared code and keep every behaviour the user sees:

- preset chips,
- typed durations,
- the field suffix,
- sheet dismissal,
- font selection, including the case where no font is chosen.

Right now the flow row of duration presets gets its content from `new DurationPresetLambda(duration, state, 1)`. The custom field's remembered `onValueChange` is `new DurationChangeLambda(0, duration)`, and its suffix slot is `new DurationSuffixLambda(1, duration)`. Both bottom sheets remember a dismiss action built as `new SheetDismissLambda(state, 25)` or `(state, 27)`. In the font branch, the screen takes `option.theme` when a `FontOption` is present and `noTheme` when it is null.

Each of these classes carries an int tag, so it is already one piece of a switch-on-tag pattern. The project keeps shared multi-case classes of that kind elsewhere. These lambdas are being retired in favour of those shared classes, and `FontOption` exposes its theme as `googleFont`. Because of that, this file no longer lines up with the rest of the code.

I will point each call site at the shared class and keep the same tag:
- `TopBarContent` with tag 1 for the preset row,
- `LimitLambda` with tag 0 for the field's change handler,
- `TimerIconContent` with tag 1 for the suffix,
- `StateSetterAction` with tags 25 and 27 for the dismiss actions.

The shared content classes take the duration as `R.d0_2`, so I cast `duration` at both of those sites. That is probably its real runtime type, but I still need to check that nothing reaches these sites with another type. I could add fresh one-off classes instead, but that would duplicate the tag dispatch the shared classes already do.

Keeping the tag is the critical part. Tag 1 in `TopBarContent` has to render the preset chips and write the duration and navigator state the way the old lambda did. The same goes for tag 0 in `LimitLambda` for parsing and storing typed input, and tag 1 in `TimerIconContent` for the suffix. Tags 25 and 27 in `StateSetterAction` must close the right sheet. I still need to read each of those cases to confirm they match.

The composable keys 1739397602 and 317627183 and the remember groups stay the same, so composition identity is unaffected. The null-option path still passes `noTheme`. The new font sheet, `ThemePicker`, casts the selected `appearance.Theme` to `G1.r_2`, so the value from `googleFont` has to be of that type.

Tests should cover:
- tapping a preset updates the duration and navigation state,
- typing in the field updates the duration and shows the suffix,
- dismissing either sheet resets its visibility,
- choosing a font marks it selected in the sheet,
- a null option opens the picker with no selection rather than failing.